The composer type these content lambdas receive now lives at app.bluetooth.u rather than a1.u. ContentLambda and the sibling ra.e_2 implementations still cast their first argument to a1.u, so the code either fails to compile against the relocated type or breaks with a cast failure at runtime. Every branch of ContentLambda.g needs to accept the composer under its current type so the UI keeps rendering. The behaviour of each branch must not change: the same calls, the same flag arithmetic and the same return value.

ContentLambda.g switches on this.flags. Cases 0 through 15 each have their own branch, and there is a default. Every branch starts the same way: it casts composerArg to a1.u and then reads changedArg as an Integer. Some branches, such as 0, 7 and 9, only force the unboxing with getClass and pass a fixed value through a1.x_2.F to a helper like f_2.n, pe.f_2.q or sc.a_2.j. The others call composer.O(1 & changed, (3 & changed) != 2) and, when that returns true, call u6_2.b with this.collected and a set of constant arguments. All branches return a0_2.a.

The problem is the cast target. The composer class these lambdas work with is now app.bluetooth.u, so the cast to a1.u no longer matches what the caller passes in. Nothing else in the method needs to change. The O call, the u6_2.b argument lists, the masks like 262142, 245758 and 241662, and the F constants all stay as they are. The only thing tied to the old location is the declared type of each local composer variable and its cast.

I could try to keep a1.u working with some alias, or loosen the locals to Object and cast only at each use. Both options add noise to seventeen near-identical branches for no benefit. Calling O on the composer needs the concrete type anyway. The cleaner fix is to point every local declaration and cast at app.bluetooth.u. The structure stays identical and the result is easy to review branch by branch. I will leave the a1.x_2.F calls alone, because that helper's location is a separate matter and it is still referenced as a1.x_2.

The main risk is missing a branch. There are seventeen cast sites, one per case plus default, and they use different local names such as composer6, composer10 and composer17. A single leftover a1.u cast would compile only if a1.u still exists. It would then fail only when that particular flags value is hit. So I will search the file for every remaining a1.u reference after editing, not rely on reading it. I also need to keep the existing comments in each branch, because they explain why the constants differ between branches.

The same cast pattern is repeated across the other ra.e_2 implementations: StateFunction2, ActionHandler, ScaffoldContent and ToolbarContent. Those need the same update. ActionHandler is different in that it reuses the composer variable across cases, so only the first case declares the type and the later ones assign to it. Its later casts still need updating so they match. ScaffoldContent also changes its str8 field type. That is related but separate from the cast fix. More files probably contain the same a1.u cast, so a project-wide search is the right way to find them all. I should not assume the list above is complete.

For testing, a test should call g on a ContentLambda for each flags value from 0 to 15 plus one value that reaches the default. It should pass in an app.bluetooth.u composer and assert that no cast failure happens and that a0_2.a is returned. It would also help to pin down that the O guard still gates the u6_2.b call. With changed equal to 2 the guard's second argument is false, while 0, 1 and 3 make it true. The forwarded F values (1 for branches 0 and 9, 7 for branch 7) should also reach the helpers unchanged.